When the biometric prompt on the auth screen fails or is dismissed, the error callback should do nothing. The PIN entry should simply stay available. The current callback type no longer matches what the prompt helper accepts. The error path must compile and quietly keep the user on PIN entry.

BiometricResultHandler builds two callbacks when a BiometricSuccess arrives with a non-null prompt. The success callback is an AuthInputHandler that routes the cipher to AuthViewModel.onBiometricSuccess. The error callback is a kind-0 BiometricPromptLambda. SetupScreens.showBiometricPrompt is changing its onError parameter from ef.e_2 to a plain Function2<Any?, Any?, Any?>, and it calls invoke(errorCode, errString) instead of g. Because of that, the lambda I pass has to be a Function2. I want its behaviour to be an explicit no-op, so that an error just leaves the PIN field in place.

I'll use a kind-0 ResourceLambda as the onError. I expect its kind-0 case to ignore both arguments, but I still need to check that it really implements Function2 and that kind 0 discards the inputs. I'll update the comment to say errors are dropped. The success path, its AuthInputHandler arguments and the title and subtitle stay as they are. A test should fire onAuthenticationError with some code and message and check two things: no view-model method is called, and nothing throws.